The deltarchest menu stays open after the chest block is broken or the player walks far away, which lets the player keep interacting with an inventory that no longer exists. The screen should close when the chest is gone or the player moves out of range.

Right now `m_6875_` in DeltarchestguiMenu, which is the menu's still-valid check, always returns true. Nothing ever tells the menu to close, so breaking the block or teleporting away leaves DeltarchestguiScreen open with live slots. I want the same validity rule a vanilla container uses. The menu is still valid only if the block entity at the menu's stored x, y, z is still a DeltarchestBlockEntity, and only if the player's squared distance from the block centre (each coordinate + 0.5) is at most 64, which means within 8 blocks. Checking the block entity's type, not just that something is there, also covers a different block being placed at the same position.

The tests should pin this down. Breaking the chest and then ticking should close the screen, and a later slot click should hit an unknown slot. Teleporting to 3 64 20 should also close it. The existing shift-click test probably needs a tick after opening so the validity check runs before the slot click.